In the support form, tapping "Attach" opens the system file chooser. Whatever file the user picks is then silently dropped, and nothing appears on the form. Users trying to send something like a router log with their ticket cannot do it. Picking a file should add it to the form as an attachment, with its name shown, so it goes out with the ticket.

Right now handleAttach launches the ACTION_GET_CONTENT chooser with plain startActivity. That fires the picker but gives it no way to answer, so the chosen URI never reaches the fragment. The fix is to launch it with startActivityForResult under a request code and override onActivityResult in SupportFormFragment. I'm keeping the old startActivityForResult/onActivityResult pair rather than moving to the Activity Result API. It fits the static-handler style this fragment already uses. It's also what the Robolectric test can drive through ShadowActivity's getNextStartedActivityForResult and receiveResult. On a good result I pass the URI to mPresenter.addAttachment, with the URI's last path segment as the display name. I probably need to check that the presenter has or gets an addAttachment that takes a Uri and a name and renders the name.

Edge cases: the user can back out of the chooser, so anything other than RESULT_OK is ignored. The returned Intent or its data can be null, so both are checked before use. The last path segment is only a rough name, since content URIs don't always end in a real filename. Querying the display name would be better later. The test should open the form and tap "Attach". It should deliver an RESULT_OK result with a content URI ending in router-log.txt, then assert that "router-log.txt" shows up among the visible texts.